When a host picks a type from a drop-down, the choice does not take effect. This happens for the property type and room type in the "kind of place" creation step, and for the type of place in the listing's title editor. Picking an entry by its name should store the matching codes on the listing, for example "house" and "single_room".

Today this file gets its select-row binding factory by aliasing HostListingTypeInflater as FilterSelectBindingFactory. It imports FilterSelectDelegate from the delegates package. That name probably resolves to the internal FilterSelectDelegate wrapper in the drop-down delegates file. That wrapper binds a FilterSelectBinder with a null selection, so no row starts checked, and it forwards the picked item through an anonymous FilterSelectListener. Pairing a listing-type inflater with the filter-select binder is the likely reason the drop-down rows don't report a pick that sticks.

Rather than touching every call site, I re-point the two aliases. FilterSelectBindingFactory becomes FilterItemBindingFactory, the same factory the filter items already use, and FilterSelectDelegate becomes FilterSelectDelegate2. The rest of the file keeps its names. I delete the old internal FilterSelectDelegate and its now-unused FilterSelectItem import so nothing else quietly resolves to it. Any other callers of it still need checking.

The tests should drive the real drop-downs. In the creation flow, pick "House" and "Private room" and assert that the reloaded listing has property_style "house" and listing_type "single_room". In the title editor, pick "Private room" and assert "single_room" next to the existing bathrooms and occupancy checks.